In loadMetro, the local variable holding the loaded launcher config is called `t`, which says nothing about what it holds and makes the method harder to read. It should have a descriptive name that matches the rest of the class. Behaviour must stay exactly the same.

Right now loadMetro declares `LauncherConfig t = null`, then assigns it from metroPrefs.read(KEY_METRO_OBJECT, LauncherConfig.class). If `t` is null or fails isValidMetro, the method removes the cached entry and returns loadDefaultMetro(context). Otherwise it returns `t`. The single-letter name hides that this is the metro config. The neighbouring saveMetro already takes a parameter named `metro`, so I'll rename the local to `metro` for consistency. I'm keeping the method a rename only and leaving its structure alone, including the redundant null initialisation, so the diff stays easy to review.

The name is local to the method, so no other code needs to change. The null and invalid checks, the removal of KEY_METRO_OBJECT, and the fallback to the asset default, which can itself be null, all stay as they are. No new test is needed. Existing tests should still show that a valid cached config is returned unchanged and that an invalid or missing one is cleared and replaced by the default.